The picker, album and confirm dialogs shared by the publish and company screens are getting a reworked Kotlin-facing API. The job-fair publishing screen still uses the old forms: it reads the picker's checked entry as a property and registers album and camera callbacks through setter methods. These calls will not compile once the dialogs change. The screen needs to follow the new dialog API. Picking a career type or sign-up permission, uploading from album or camera, and submitting a new job fair must all behave exactly as they do today.

This activity builds two SinglePickerDialog instances lazily, one for "职业类型" and one for "报名权限". Each confirm listener writes the label into a text view and stores the key of the checked entry in zylx or applyPower, read through checkedJson. In add mode publishJob reads dialogOpen's checked key directly. The comment on dialogOpen notes that this forces the lazy dialog into existence even if the user never opened it. createAlbumDialog registers its handlers with setOnAlbumCallback and setOnCameraCallback. Both handlers pass a non-null picture to viewModel.loadUploadPicture.

The dialog classes are changing shape. The checked entry becomes a getCheckedJson() function, and the album and camera handlers become assignable onAlbumCallback and onCameraCallback properties. Every caller has to move with them, so this is a mechanical migration. I keep every call site semantically identical and only switch to the new accessor or assignment. The lambdas keep their null checks, so a cancelled pick still starts no upload. The same edit has to land in PublishTrainingActivity, CompanyCreateActivity, CompanyInfoActivity and CompanyContactActivity. Those screens also switch readDialogJsonKeyData and readDialogJsonListData from the context-argument form to the receiver form, and DefaultConfirmDialog's listener argument is renamed from onRight to action. This file already calls readDialogJsonKeyData on `this`, so it needs nothing there.

One edge case stays as it is. publishJob may read dialogOpen's key when the user never confirmed anything. What getCheckedJson() returns with no selection still needs a look, but I don't change that behaviour here. A check should pin down that confirming each picker stores the selected key, not the label. It should also confirm that a new job fair sends the sign-up permission key, and that a null album or camera result triggers no upload.